HandlerExecutorService's awaitTermination returns immediately with whatever isTerminated reports and ignores the timeout. Callers that shut the executor down and then wait get false right away while tasks are still queued. Waiting should honor the timeout, and waiting from the handler's own thread must not deadlock.

Right now awaitTermination(timeout, unit) just returns isTerminated. That is true only when shutdown is set and the handler has no messages tagged with this executor as the token (hasMessages(0, this)). So a caller doing the usual shutdown() followed by awaitTermination gets false immediately if work is still pending, even with a generous timeout. I want it to actually wait up to the deadline. The deadline comes from SystemClock.uptimeMillis() plus unit.toMillis(timeout), which matches the clock the file already imports. Inside the loop I sleep 1 ms between checks.

There is no termination callback or latch to wait on, so polling is the simplest option that needs no bookkeeping in execute or shutdown. One trap: if the caller is on the handler's looper thread, the queued messages can never run while it blocks. So when Looper.myLooper() == handler.looper I skip the wait and return the current state. A timeout of zero or less should also return at once. Thread.sleep can throw InterruptedException, which fits the interface contract.

Tests should cover four cases:
- it returns true once queued tasks drain before the deadline;
- it returns false after roughly the timeout when tasks stay pending;
- it returns immediately when called on the looper thread;
- it returns false when the executor was never shut down.